When a transposed partition in replace mode is moved up over its aggregate and the move fails partway, the data can end up only in the shared temp staging folder. The next run wipes that folder before staging, destroying it. Failed moves are also reported as success, so the partition counts as done. A failed or blocked move should report failure and leave leftover staged data untouched.

Today the three-argument copyFiles in TransRTGFileUtils starts by calling FileUtils.deleteDirectory on the temp folder (work/webapps/temp/transRTG). It then moves the transposed directory into temp, wipes and recreates the partition, and moves temp back. If an earlier run got as far as wiping the partition but failed on the way back, temp holds the only copy of that hour, and the next call deletes it without a trace. Both copyFiles methods return void and swallow exceptions. As a result, checkAndGetStatusOfAggTransPartition returns true in replace mode whatever happens, and CavTransposeFile carries on as if the partition were replaced.

I will change the first step to temp.delete(), which only removes an empty directory. If temp still holds data, the later Files.move with REPLACE_EXISTING cannot replace a non-empty directory, so it throws. I prefer this to adding an explicit "is temp non-empty" check, because it keeps the existing ordering. Both copyFiles methods will return a boolean. The check method will return that result in replace mode, which per its contract means "not done", and CavTransposeFile will return TASK_FAIL on false. The temp path is still shared by concurrent callers, and I am not addressing that here. The test should plant a file in temp, call the check in REPLACE_AGG_RTG mode, and assert false, with both the leftover file and transposed/.status still present.